Every call to `updateCalendarRulesWeeklyRx` leaves its listeners registered. This happens after the request succeeds, after it fails, and after the caller disposes the subscription. Over time the listeners pile up on the request manager and on the poll manager. They keep running and counting update events for requests nobody is waiting on anymore. Each call should clean up after itself once its request is finished or its subscription is gone.

Right now the function registers an anonymous request listener with `EPRequestManager` and an `EventListener` with `PollManager`, and it never unregisters either one. `onRequestError` only emits an error when the id matches. `onRequestComplete` does nothing. The poll listener keeps counting "CalendarRuleUpdatedEvent" events for the life of the process. The fix for the request side is to unregister the listener with `unregisterListener(this)` once `request_id == reqId`, on both the error path and the complete path. Listeners for other requests must stay registered, so the id check has to come first.

For the poll listener, I want cleanup tied to the subscriber's lifetime rather than to one callback. So I'll hold the listener in a val and call `subscriber.setCancellable` to unregister it. That covers three cases: normal completion, the `onError` after a failed request, and external disposal. Calling unregister by hand inside `onEventReceived` would miss the disposal case. A test should check three things. After a success, an error, or a dispose, neither manager still holds the listener. A request with a different id does not remove it. Events arriving after disposal are no longer counted.